Amount queries in the reimbursement quota service fail with a NullPointerException when a quota control mode returns no quota amount for the current term. This happens both when working out the unreleased part of the term quota and when computing the term balance row. Instead of crashing, the query should return a result and treat a missing quota as giving no usable balance.

In the released-ratio branch, I call quotaCtrlMode.getQuotaAmount with IsByFreedRatio set to false to get the full term quota, then subtract thisTermAmount to get thisTermUnFreedAmount. Either value can be null, so the subtract throws. Further down, where the row is built, thisTermAmount comes from getQuotaAmount and is stored in "thistermamount". thisTermBalanceAmount is declared without a value and then set to thisTermAmount minus thisTermUsedAmount, which throws when the quota is null. Some control modes probably return null when no quota is configured. That is the real cause, but I won't change every implementation of getQuotaAmount, so I'll guard at the two places where the value is used.

For the unfreed amount, I skip the subtraction when either operand is null, so thisTermUnFreedAmount keeps whatever value it had before. I still need to check what that starting value is. For the balance, I start at BigDecimal.ZERO and subtract only when thisTermAmount is non-null. The existing clamp then keeps the balance at zero or above. A null thisTermUsedAmount would still throw, and getReimedAmount probably never returns null, but that needs checking. A test should cover a control mode whose quota comes back null: the query should run without an exception, and the balance should come out as zero.